Once someone signs up or signs in, the app keeps only their session token and forgets who they are. The settings screen should show who is signed in. After a sign-up that is the business's operator name, and after a phone sign-in it is the phone number.

Both flows hand only a token to `Preferences.setAuthToken`. `BusinessTypeScreen` stores `result.data.second` after `api.signUp`, and `SplashScreen` stores `result.data` after `api.confirmCode`. Nothing else from the response is kept, so no other screen can say who is signed in. The sign-up result's first element carries `objVisInfoViewer.operatorName`. The phone sign-in has no name in its result, so the phone number the user typed is the best label for it.

I'd rather pass the label along with the token than add a separate setter. That way the token and its profile are written together, and a log-out with an empty token clears both. The profile parameter defaults to empty, so any other callers that clear the token keep compiling. Those callers still need a look. A test should store a token with a profile and check that the settings route shows that name.